The "my authentication info" screen in the TA register module still talks to the old REST client and the old BreedManager helper. The rest of the app is moving to the shared police-point API and pet-string utilities, whose callbacks use different hook names, and the sibling DZ and BJ screens are moving at the same time. This screen needs to move too, so it keeps building once the old pieces go away. It should keep the same behaviour: it loads the owner's auth info, the first pet, and the quarantine point address, and shows the card type, breed and colour labels from the shared lookup data.

Today the activity makes three requests through RestApiClient.getInstance(this). It calls getAuthInfo with an AuthInfoModel carrying the city id, getPetInformation with an empty PetInformationModel, and getQueueNum with the convenience point id and city id. The auth RestCallback overrides onStart, onFinish, onSuccess and onError, while the pet and queue callbacks override fewer hooks. For lookup data it uses BreedManager. The card type label comes from getCardTypeList() indexed at cardType - 1. The pet type comes from getBreedMap() when the breed key is present. The colour is drawn by showPetColor with getPetColors(), and a missing colour falls back to 0.

The sibling activities DZMyAuthenticationInfoActivity and BJMyAuthenticationInfoActivity are switching to RestUtil.getPolicePointApi(this) and PetStrUtils.getInstances(). Their callbacks now override start, stop, success and error. If this file keeps the old names, the overrides no longer line up with the callback hooks the shared layer uses. Once RestApiClient and BreedManager are retired, it will not build at all. So this file has to follow the same migration.

I'll map each call one to one and leave the screen's logic alone. getAuthInfo becomes petOwnerRegisterInfo, getPetInformation becomes petList, and getQueueNum becomes get_queue_num, with the same model objects passed in. The card type list becomes authType. The breed map becomes breedList, which is keyed by breed despite its name, so containsKey and indexing work as before. showPetColor becomes setInitSelectMap with colorList. I could keep a thin forwarding adapter under the old client name, but that leaves two ways to do the same thing. It also drifts from what the DZ and BJ screens do, so a direct switch is cleaner.

Several behaviours must carry over unchanged. Loading shows in start and hides in stop. bindAuthInfo runs only for a non-null dto, and the dto is stored before bindAuthStatus, because that method reads the field. Only the first element of a non-empty pet list is shown. The quarantine address binds only when the bean and its conveniencePointDTO are both non-null. The error handlers stay empty, so server errors leave the fields at their layout defaults. One thing I want to check is the parameter nullability of error: the auth callback declares non-null Strings and the pet callback nullable ones, and both have to match what the shared RestCallback declares. Card type indexing stays at cardType - 1, so authType needs the same ordering as the old card type list. Otherwise the label shifts silently. That ordering still needs a look.

Another point to check is whether the PetStrUtils breed and colour data is loaded before this screen reads it. DZCertModifPetInfoActivity triggers getPetBreeds() in initData, but this activity doesn't refresh anything itself. If breedList is empty, the pet type simply stays unset, which is quiet but wrong. The queue callback overrides only success, so I need to confirm the remaining hooks have defaults in the new callback. The other modules, and whatever owns RestApiClient and BreedManager, are being migrated alongside this one.

A test should pin down that showLoading and hideLoading fire through start and stop around the auth request. It should check that the card type label matches the authType entry at cardType - 1, and that a known breed key fills tvPetType while an unknown one leaves it alone. The colour should fall back to 0 when null. Only the first pet should be bound. The quarantine address should fill only when conveniencePointDTO is present.